The Android API client fails to build against the updated shared model and WebRTC classes. The request models have renamed fields: the client-generated id on outgoing messages, the discriminator on a message target, and the descriptive text used when issuing an xray client account. The WebRTC client now takes a down-callback as an assignable property instead of a setter method. Sending chat messages, sending to an address, provisioning an xray account and falling back when the client plane drops should all work again, with the request bodies the server now expects.

ApiClient builds SendMessageRequest with a clientId field in both sendMessage and sendToAddress. For address sends it also builds a MessageTarget with type = "user". When no xray client is provisioned yet, it issues one with XrayIssueRequest(note = "android"). After the client-plane health check passes, it registers disableClientPlane through wc.setOnDown. The model and WebRTC classes have probably been reshaped elsewhere, so these call sites no longer compile. The new names are clientMessageId, MessageTarget.kind, XrayIssueRequest.label, and a mutable onDown property on the WebRTC client. There is also an import of kotlinx.serialization.json.content that nothing in this file seems to use any more, probably because it is deprecated, so I'm dropping it in favour of the contentOrNull import that is already here.

I'm renaming the arguments in place rather than adding compatibility aliases on the models. The serialized names should follow the server contract, and keeping the old names around would hide mismatches. For onDown, assigning a lambda keeps the same behaviour as before: disableClientPlane runs when the connection goes down. It is set before webrtc and cpHttp are published, the same order as now. I should check that onDown is nullable or has a default. I should also check that any other code that sets the callback is updated too.

A test should serialize the send requests and the issue request. It should confirm that the JSON carries the new keys (clientMessageId, target.kind, label) with the same values as before: a random UUID, "user" and "android". A second test should fire the WebRTC down event and check that the client plane gets disabled.